Each word screen in the pronunciation app creates a new MediaPlayer on every tap and never releases it. Players pile up, which can exhaust audio resources and waste memory. Each clip's player should be freed once it finishes, and when the screen closes.

Each click handler, such as journal and junction, assigns MediaPlayer.create(...) to the mp field and calls start, and nothing ever releases it. Every tap leaves a native player behind, and so does leaving the activity. The same pattern appears in the other Group1 letter activities, so they all need the same treatment.

I'll set an OnCompletionListener of MediaPlayer::release on each new player. Then a clip frees itself when it ends, even if a later tap has already replaced the mp field. I'll also override onDestroy to release mp if it is non-null, which covers a clip still playing when the screen goes away. That player may already have released itself on completion, so release could run twice on it. Release is meant to tolerate that, but it is worth confirming. A test should tap a word, let it finish, then close the activity without a crash, and also close the activity mid-playback.